Several feed converters produce wrong or no output for ordinary input. A 采编 page keeps the default page height whatever its 版面图 says. A Fit page that has no page image breaks the conversion. Xinhua manuscripts lose their picture and its description when Image and Description sit under News, as the converter's own check expects. FounderML content fails whenever whitespace sits between the closing "]]>" and the end tag. Short-message send times and transfer times should also come out as proper whole dates. Each case should convert correctly and stay covered by a test.

The format test class already covers the 采编 fallback and the Fit dated-folder case, but none of its inputs exercise the branches that are broken. The 采编 page has no 版面图, Fit pages always carry one, and there is nothing for Xinhua pictures, FounderML CDATA splitting, or short-message dates. So I am extending these tests alongside the converter fixes, and each new case should fail against the current code.

In CaiBianFileFormat the height lookup assigns to pageWidth and reads the 宽 node. pageHeight therefore always stays "500", and the width is just read a second time. Reading 高 into pageHeight fixes it. In the existing fallback test I inject a 版面图 with 宽 800 and 高 1200 into the shared PAGE fixture after the 版名 element. Then I assert that Page/PageImage carries 800x1200. Joining the two values in one assertion makes a swap or a default easy to see.

In FitFileFormat, addPageAttache returns null when the attachment has no 文件名. The PDF and CEB callers check for that, but the PageImage block goes straight on to add Width and Height to currNode, so a page without an image ends in a NullPointerException. I am wrapping the whole PageImage block in a null check, not making up an empty PageImage, because the other attachments are already skipped the same way. The comment on addPageAttache then says every caller skips it. The test writes a minimal page under 晨报/0105 with 大样 and one 小样 but no 版面图, converts it in place, and asserts that PageImage is absent.

XinHuaGGFormat checks for //News/Image but then reads Image and Description as children of Body. For a manuscript that has them under News, that selectObject gives an empty list and the cast to Node fails. I am reading both from News directly and dropping the now-unused Node import. While I am there, input1 is left open after reading the description, and an IOException while reading the image bytes is swallowed silently. I will close the stream and log the failure. The test writes photo.jpg and photo.txt next to the manuscript. It writes the XML as GBK bytes through FileUtils, because the declaration says GBK. The test asserts that the attachment file name is photo.jpg and that the article content includes the description text. The path is cut at the last "/", so the test relies on the temporary folder giving forward slashes. Outside the test, that substring still needs a look.

In FounderMLFileFormat the CDATA split looks for the literal "]]></Content>" (and the Abstract form). If a newline sits between them, indexOf returns -1 and the substring bounds go wrong. I am locating the end tag from the start of the element and taking the last "]]>" before it, so whatever space follows the marker no longer matters. The test puts a "]]>" inside both Abstract and Content, each followed by a newline before the close. After conversion it expects "x]]>y|a]]>b" once trimmed.

The date test converts a short message with 发送时间 20240105 and expects the TargetNode to read 日报2024-01-05. It also pins CNMLFileFormat.getCorrectTransferTime moving "2009-03-31 18:30:00" to "2009-04-01 02:30:00", which crosses both a day and a month boundary. The fixes for those two live in their own classes. I still need to check that the test's param gives the 日报 prefix I expect.